The onboarding tracking context is saved as a map's toString() text and read back as a raw, nullable string. Callers cannot recover the original key/value pairs. The context should come back as a map, empty when nothing is stored, so the end-tracking event can reuse it directly.

Today setOnboardingTrackingContext takes a Map<String, String> and writes context.toString(), so mapOf("publisher" to "p1") is stored as "{publisher=p1}". getOnboardingTrackingContext emits that string, or null when nothing was stored or after deleteOnboardingTrackingContext. That format cannot be parsed reliably. Values containing "=" or ", " break it, and non-string values are lost. I could write a parser for the toString form, but that format stays ambiguous. Serializing with JSONObject and rebuilding the map from its keys on read gives a real round trip and accepts Map<String, Any?>.

On read, I treat a missing key as "{}", so the flow emits an empty map instead of null. The interface and the data store signatures change together. wasOnboardingEventTracked also becomes a non-nullable Flow<Boolean>, since it never emits null. CheckOnboardingEndTrackingUseCase and the repository probably need a look so they consume the map form. The test should check that after a write the context reads back as a map equal to mapOf("publisher" to "p1"), and that after delete it reads back as an empty map.